The activity screens compare HTTP return codes and network status against bare numbers. Examples are 100 for success, 101 for "no more items" and 0 for "no network". A reader cannot tell what each branch means without looking up the task layer. The values could also drift if those codes ever change. The wanted outcome is for the micro-interview list, and the other list activities that handle the same codes, to state these conditions by name. Behavior must not change, so readers see the intent and the checks stay in step with the code definitions.

In MicroInterviewListActivity, `onRefreshUi` branches on `httpReturnCode == 100` to fill the adapter or show the empty state. It branches on `== 101` to show state 1. The token check before loading compares `NetStatusReceiver.netStatus == 0` to choose between the no-network toast and the need-user toast. These numbers repeat across activities. FamousBlogActivity, TopicListActivity, AtNetResultActivity, ProfileBaseActivity and NewHomeActivity all test the same 100/101 pair. So one meaning is written many times as a literal.

I'll refer to the named constants instead: `HttpReturnCode.STATUS_OK` and `STATUS_OK_NOMORE_ITEM` from the task package, and `NetStatusReceiver.NETSTATUS_INAVAILABLE`. Each one needs to hold the same value as the literal it replaces: 100, 101 and 0. I'll check that where they are defined. Otherwise a branch would quietly flip. The `HttpReturnCode` import has to be added in each activity. I won't write a local enum or a switch helper per activity, because the codes belong to the task layer and a single shared definition is what keeps the activities in step. While I'm in the loop, I'll drop the `(Talk)` cast in `adapter.add`. It is probably redundant if `mDataList` is already typed as a list of `Talk`, which I still need to confirm. The same sweep in NewHomeActivity also replaces the request code and the quick-to-top thresholds with named values.

Other codes still fall through untouched, so this should change nothing at runtime. A test should feed `onRefreshUi` the OK code with an empty list and with a non-empty list, then the no-more-items code. It should assert the frame state and `getDataFlag` match what they were before. It should also check the no-network toast still appears when `netStatus` equals the unavailable constant.